The module's Java code looks up resource ids through nested kinds such as R.IdRes, R.LayoutRes and, in some files, BingRes.IdRes. These do not match how the module's aapt-built R is laid out, and files disagree on where ids come from. Every file should get its ids from one consistent place, keeping the field names the code already uses, so the module builds.

This file imports BackgroundRes, DrawableRes, IdRes and LayoutRes as nested classes of com.jd.lib.bing.R. The aapt-generated R probably groups ids as R.id, R.layout and R.drawable, with snake_case names. Call sites across the module use a mix of camelCase and snake_case fields under these nested kinds. Another file reaches the same kinds through BingRes, so there is no single source. I could rewrite every call site to R.id.snake_case, but that touches every lookup in many files. I prefer a holder class, AppResources, with the same nested kinds. Each field points at the matching R entry, so a camelCase field maps to its snake_case resource (inputBar to R.layout.input_bar). Here, and in most files, only the imports change.

The risk is a missing field. Every BackgroundRes, DrawableRes, IdRes and LayoutRes field this file uses has to exist in AppResources. It also has to point at the right R entry. BackgroundRes in particular needs a look to see which R kind it maps to. The other callers, including fully qualified uses like the ones in LeftMessageView and the BingRes imports, have to move over together. A clean build of the module is the main check. A test should pin down that each mapped field equals its snake_case R counterpart.